On the main screen, tapping the middle "collect" tab in the bottom bar leaves the content area blank. The tab switches, but every screen is hidden and nothing takes its place. That tab should open the video teaching / collect screen, with its history list, data list, pull-to-refresh and "more" action. The home tab should also open the tools screen instead of the old home screen. As things stand, a third of the app's main navigation leads to a dead end, so users can't reach the content that tab is meant for.

MainActivity hosts its tabs by hand through `setFragment(int index)`. It starts a transaction, hides whichever fragments already exist, then uses a switch to add or show the one requested. Only indexes 0 (home) and 1 (`mMineFragment`) have cases. The listener for `R.id.collect_rb` calls `setFragment(2)`, and its own comment admits this matches nothing, so the transaction hides everything and commits an empty container. That is the blank screen users see. Separately, the home slot still creates `HomeFragment`, and the home tab is now supposed to show the tools screen.

The smallest fix that fits the existing pattern is to treat the collect screen the same way as the other two. I'll keep a lazily created `mVideoTeachingFrg` field and add a `case 2` that either adds it to `R.id.main_frg` on first use or shows the existing instance. For home, I'll change the type of `mHomeFragment` to `ToolsFragment` and keep the field name. That way the rest of the activity, including `homeRb.setChecked(true)` and the other paths that use `mHomeFragment`, keeps working without being renamed.

I could rework this into a ViewPager or a fragment list indexed by tab, but that would touch every path that assumes the manual hide/show scheme, including the branch that redirects to `LoginSelActivity`. It isn't needed to fix a missing case. The part that is easy to miss is the hide block at the top of `setFragment`. If I add the new case without also hiding `mVideoTeachingFrg` when it isn't null, then switching from collect back to home or mine would stack two visible fragments in the same container. So the new fragment gets its own null-guarded hide, just like the others. The doc comment also needs to say that indexes 0, 1 and 2 are handled, and the comment next to `collect_rb` should stop describing the blank-screen behaviour.

`HomeFragment` is also created inside the branch that sends the user to `LoginSelActivity` and re-checks `homeRb`. That branch runs under a condition I still need to read closely. Both creation sites have to become `ToolsFragment`, or that path would fill the slot with the wrong screen. After this, the `HomeFragment` import is unused here and can go. Whether `HomeFragment` itself is still used elsewhere needs a look.

The new fragment relies on its view binding. That binding requires `scrollview`, `top_rl`, `history_recy`, `data_recy` and `refresh`, plus click targets `right_iv` and `last_more_click` that both go to `onViewClicked`. The fragment's layout must provide every one of these ids, because a required view that is missing throws when the binding is constructed. So the layout and the fragment class come along with this change, and I should check their ids against the binding. The activity's imports and the class doc comment need updating to mention the home, collect and mine fragments.

A test should check several things. Selecting the collect tab leaves exactly one visible fragment in `R.id.main_frg`, and it is the video teaching one. Moving between all three tabs in any order never leaves two fragments visible or none visible. Returning to a tab reuses the same fragment instance instead of adding a new one. The home tab, on first launch and through the login-redirect branch, shows the tools fragment. Tapping `right_iv` and `last_more_click` on the new screen reaches `onViewClicked` without crashing.